The SDK logs through its own AdmixesLogger helper, while the rest of the Android world, and the app developers who embed us, plant trees in Timber. We want SDK logging, including adapter error logs like HyprMX load failures, to go through Timber so hosts control and see it consistently.

In HyprMXAdapter the view-loading path catches any Exception, logs it with AdmixesLogger.e(ex), and then reports AdmixesError.unknownError to the listener. The same AdmixesLogger pattern shows up across the adapters and helpers: some import AdmixesLogger and call e(...) or tag(...) on it, and others import AdmixesLogger.Forest. Since those calls have the same shape as Timber's e, tag and Forest entry points, the cleanest move is to point them at timber.log.Timber itself. Wrapping Timber inside AdmixesLogger would only keep an extra layer.

For this file that means swapping the import and the single catch-block call. The listener callback and the error it sends do not change. Every other file that imports AdmixesLogger needs the same swap. That includes SPrefsHelper, which calls AdmixesLogger.Forest without importing it. I still need to check whether AdmixesLogger can be deleted and whether Timber is declared as a dependency. A test should check that a thrown exception still leads to onAdViewLoadFailed with unknownError.